The abysmal brain tower feature has no test of where it is allowed to generate. Its placement depends on a check of the block under the spot it is given. If that check breaks, the tower could sprout over ground it should avoid, or stop appearing at all, and nothing would catch it. I want a test that pins both sides. Over a disallowed block, placement reports failure and leaves the spot empty. Over an allowed block, placement succeeds and builds the structure to its expected height, with the gut block high up in the tower.

The blocks tests already cover things like registration and entity movement, but not world generation. CyleVelModFeatures.ABYSMALBRAINFEATURE is registered, and its place method probably looks at the block just below the origin to decide whether to build. I want a test that calls place directly on the host's overworld level, m_129783_, and checks both the return value and the world afterwards, rather than just trusting the return value.

The registry object hands back a feature with a wildcard config type. I need an unchecked cast to Feature<NoneFeatureConfiguration> so I can build a typed FeaturePlaceContext. I'm using the short context constructor that takes only a level and an origin. Whether the test host really supports that form, and what it fills in for the generator and random source, still needs a look. I set the block at (0, -1, 0) myself so the check has something definite to read. First I use stone, Blocks.f_50069_, which I expect to be rejected. Then I swap in Blocks.f_49991_, which I expect to be accepted, and place again at the same origin.

The rejected case has to prove two things. The call returns false, and the origin is still empty afterwards (m_46859_), so a refused placement can't leave half a tower behind. The accepted case has to prove the call returns true and that real blocks went down. Checking for ABISMALGUTBLOCK at (0, 24, 0) pins both the block type and the tower's height, so a change to the structure's shape would also fail the test. The new imports needed are ServerLevel, Feature, FeaturePlaceContext, NoneFeatureConfiguration and CyleVelModFeatures.